The shared app configuration uses names that hide what the values are. The field the list screens read to fill the user-id slot of the API request (for example, the favourites request) is called `itemStyle`, so it reads like a display setting. The native-ad settings (on/off, network, unit id) carry a vague "tertiary" prefix. Anyone changing favourites or ads has to trace the code to learn what each field is. I want these config entries named for what they hold, on every screen that reads them. Requests, ad loading and ad-slot placement must behave exactly as they do now.

In `loadQuotes`, this fragment reads `AppConfig.itemStyle.getId()`, stores it in a local `style`, and passes it to `getApiRequest("get_favourite_list", ...)`. Both branches of the `quoteType` ternary read the same field. The value fills the parameter the server probably treats as the user id, so `itemStyle` is a misleading name for what is the current user. The ad code has the same problem. `tertiaryAdActive` decides whether null placeholder entries go into `quotes` and whether `loadAds` does anything. `tertiaryAdNetwork` equal to "admob" picks `AdLoader` and any other value picks `NativeAdsManager`. `tertiaryAdUnitId` is passed to both, and each asks for 5 ads. These are the native-ad settings, and the prefix says nothing about that.

I'm doing a straight rename in `AppConfig`: `itemStyle` becomes `currentUser`, and the three ad fields become `nativeAdActive`, `nativeAdNetwork` and `nativeAdUnitId`. I'm not adding aliases or getter wrappers next to the old names. Keeping both would leave two names for one value, and the vague one would keep getting used. Because these are plain static fields, the compiler finds every reader. That includes `LatestFragment`, `LatestQuotesFragment3` and `QuotesByCategory`, along with wherever `AppConfig` is defined and wherever these fields are assigned, probably at login or when the remote settings load. Those places still need a look. In `LatestFragment`, a comment speaks of `nativeAdInterval` while the check uses `maxItems`, so I'll make that comment name `maxItems`. I'm leaving the local variable name and the argument order alone, so this stays a rename only.

Nothing at runtime should change. A test should confirm that the favourites request still carries the current user's id in the same argument slot. It should also confirm that null ad slots appear only when native ads are on, and that the network value "admob" still selects the AdMob loader while any other value selects the Audience Network manager. Beyond that, a clean build with no remaining references to the old names is the main check.